Logging calls across the client gate and tag messages with bare numeric masks such as 0x100L, 256L, 4L, 8L and 2L. A reader cannot tell which category a message belongs to without knowing the bit layout. The same category is also written in two forms, 0x100L in the check and 256L in the call. The GPS report timer and its sibling tasks should refer to log categories by meaningful names, so the code reads clearly and mistakes are easy to spot. Logging must behave exactly as it does now.

In GPSReportTimer's loop, every log statement first tests RMLogger.getInstance().getLogFlags() against a literal mask and then passes a literal category to log(). The flow messages check 0x100L but log with 256L. These are the same bit, but the two forms hide that. The exception path uses 4L, and the InterruptedException path uses 8L. Nothing in the code says what these numbers mean. A wrong digit in either the guard or the tag would compile cleanly and quietly misroute or suppress a message.

The fix is to use RMLogger's named category constants. DEBUG_CAT_FLOW replaces 0x100/256, DEBUG_CAT_WARN replaces 4, and DEBUG_CAT_ERROR replaces 8. Other files such as CannedMessageTask, LoginTask and ManifestPerformanceInfo get the same treatment, and ManifestPerformanceInfo also uses DEBUG_CAT_INFO for 2. I keep the existing guard pattern, checking the flags before building the string, rather than moving the check into log(). The guard avoids costly string building, for example CalendarHelpers formatting and UsefulTools.getExceptionStackTrace, when the category is off. Changing the logger's contract is a larger change than this cleanup calls for.

The main risk is mapping a literal to the wrong constant. I still need to confirm in RMLogger that DEBUG_CAT_FLOW equals 0x100L, DEBUG_CAT_WARN equals 4L, DEBUG_CAT_ERROR equals 8L and DEBUG_CAT_INFO equals 2L. I also need to confirm they are long constants, so the bitwise AND and the comparison to 0L keep their types. The exception handler in this file currently logs under the warn bit and the interrupt handler under the error bit. I preserve that split exactly and do not reclassify anything. Message text, control flow and the sleep/interrupt handling stay untouched.

Remaining literal masks probably exist in other classes, so I should search the project for them to make the sweep consistent. For tests, the useful check is that each constant equals its former literal. A logging test with flags set to the flow bit only should still emit the GPS flow messages and not the warn or error ones. With the flags cleared, nothing should be logged.